On the evaluation screen with four star ratings, picking a level on one bar that matches the level last picked on a different bar wrongly lowers the new bar by one star. For example, giving service three stars and then giving medical technology three stars leaves medical technology at two. Each bar should act on its own. Picking the same level again on the same bar should still drop that bar by one star, but a choice on another bar should not affect it. Users currently see ratings they did not choose.

Right now onRatingChanged snaps the incoming rating to a whole star with toStarLevel and compares it with lastStarRating. That is a single float field shared by all four RatingBars. It is reset to 0 in the setup code next to rateLevel = "0". When the snapped value equals that field, the bar is set one star lower. So the "tap again to step down" test really asks whether this matches the last level chosen on any bar, not on this bar. That explains the cross-bar drop users see.

The state needs to be kept per bar. A separate field for each of the four bars would work, but it would add branching on which bar fired. Storing the last level in the bar's own tag keeps the method generic. The comparison becomes Float.valueOf(temp).equals(ratingBar.getTag()), and after each change the bar's tag is set to the same value it was given, whether the stepped-down level or temp. A fresh bar has a null tag, so its first pick never counts as a repeat. That matches the old start value of 0, except for choosing 0 first, which now sets 0 instead of going to -1. I can drop lastStarRating and its reset. The existing ratingUpdating guard against re-entrant calls stays as it is. The same shared-field pattern exists in OrderEvaluateView with lastRating, so I fix it the same way there.

A test should rate one bar at 3, then another bar at 3, and check that both show 3. Picking 3 again on the first bar should drop it to 2, and picking 2 there again should drop it to 1.